Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies disagree on timeout and failure behaviour, and some time out silently. Tests should share one helper that fails loudly when a wait times out.

Right now the subscribe test's waitFor idles the main looper and sleeps 10 ms until the condition holds or five seconds pass. After the loop it idles once more so that work posted by the final callback also runs. If the five seconds run out, it just returns, and the test fails later on a confusing assertion, or even passes by accident. The config test has a nearly identical copy. EshopActivityTest has idleUntil with ten seconds and an AssertionError, and RateFeedbackTest has its own await with ten seconds that asserts at the end. I'll lift EshopActivityTest's version into a shared final class in com.jalnoren, since it already throws on timeout. Every test statically imports that one.

In this file I keep waitFor as a thin wrapper because its extra idle after the condition matters for posted follow-up work. The wait itself just delegates, and its doc comment changes to say so. The waits become longer and strict, so a test that quietly hit the old five-second limit will now fail with "timed out". That is the intended behaviour. Callers in the rate test need throws InterruptedException added, and the unused BooleanSupplier imports get dropped.